The KYC form screen no longer compiles. Its back-arrow handler is wired with an assignment that Toolbar does not support, and its toolbar accessor is awkward for Kotlin callers. The screen should build again, with the back arrow still running registered back callbacks like a system back press.

Today `KycFormFragment` wires the back arrow by assigning a lambda to `navigationOnClickListener`. `Toolbar` has `setNavigationOnClickListener` but no matching getter, so Kotlin offers no synthetic property there. Even if it did, assigning a Kotlin lambda to a `View.OnClickListener`-typed property would not SAM-convert. I'll call the setter with a trailing lambda and keep the body as is: `requireActivity().onBackPressedDispatcher.onBackPressed()`. That keeps the existing comment true, since registered back callbacks still run.

The accessor is a plain `fun getToolbar()`. Kotlin callers probably want property syntax, as the base class now pairs its properties with explicit getters. A `val toolbar` with a getter over `binding.toolbar` still compiles to `getToolbar()` on the JVM, so Java callers keep working. Kotlin call sites using `getToolbar()` need a look. A test should check that tapping the navigation icon triggers the activity's back dispatcher.